Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) in VipFragmentA and in several activities and dialogs. These casts are redundant now that findViewById is generic and infers the target type from the assignment, and lint flags them as redundant casts. The noise makes the setup code harder to read and buries real warnings. The goal is to drop the redundant casts wherever the declared type already determines the view type, with no change in behavior.

In VipFragmentA's view setup, some lookups already assign view.findViewById(...) directly, as purchaseInfo, purchaseButton and vipTitle do. A second group still casts: takeCouponView and the price and discount views are cast to TextView, and yearContainer, seasonContainer, monthContainer and couponContainer are cast to ConstraintLayout. Because findViewById is generic, the assignment target already fixes the inferred type, so each cast is redundant. That makes the style inconsistent inside one method and produces lint warnings. The other activities and the dialog have the same pattern, so I am cleaning them all in one pass.

The plan is to remove the cast wherever the result is assigned straight to a field or a typed local. The runtime check stays the same: a wrong view type still throws ClassCastException at the assignment. I will not touch casts on other calls, such as the RelativeLayout.LayoutParams cast on getLayoutParams(), since those are not view lookups and still need the cast. I am not adding a view-binding layer either. That would be a much bigger change than removing the casts.

The edge case is a lookup whose result feeds a method call or an untyped context rather than an assignment. There the cast may still be needed for inference, so I leave those alone. Some lookups call this.findViewById, and I keep that form. A test can only confirm behavior stays the same: the project compiles, and the VIP screen still shows its prices, containers and coupon view. Running lint before and after should show the redundant-cast warnings gone for these lines.